Robolectric UI tests that drive the whole app through the test harness hang or time out whenever a screen shows an endless animation, such as a spinner or a looping slide, because the main looper never goes idle. The 2FA code login flow shows such a screen, so it cannot be tested. Tests need to run through these screens and still see the rest of the UI update normally.

The harness, constructed in the test, sets the API base URL and then drives MainActivity under Robolectric, waiting for the main looper to idle between steps. Any composable that runs an infinite animation asks for a frame forever, so the looper always has work queued and idling never finishes. Compose already provides a hook for this: an InfiniteAnimationPolicy in the recomposer's coroutine context decides how infinite operations run. So in the harness's init I install a WindowRecomposerPolicy factory that builds each window's recomposer with createLifecycleAwareWindowRecomposer, passing a policy whose onInfiniteOperation simply calls awaitCancellation. Endless animations then hold still, and ordinary recomposition and finite animations keep working. This is process-wide and opt-in internal API, so it needs OptIn(InternalComposeUiApi::class). Installing it once in init, before start, means the activity's window picks it up.

I prefer this to pausing the clock or sprinkling test flags through the screens, because it leaves app code untouched. The new OTP test should walk through the wrong password, the 2FA prompt, a wrong code, and the right code landing on the tabs, with the expected logged user id. While getting that flow to run, the OTP view model's isBusy source probably also needs to trigger finalize only when verification becomes true, not on every change.